SummaryPresenter keeps its view in a field with an opaque name, view6, and also holds an unused context4 copy of the context. This makes the presenter and its callback hard to read. The view reference should have a descriptive name, and the dead context field should go.

Right now SummaryPresenter stores the constructor's view in view6. It also copies the context into a private context4, which nothing here reads. The context is already handed to BasePresenter through super, so context4 is probably redundant, though I'll still confirm the base class exposes what subclasses need. view6 is read in two places. The request method passes it into SummaryCallback. The callback reaches it through presenter.view6, both for the failure toast and for showList in onFinish. I'm renaming it to summaryView, which says what it holds.

I'm not turning the field private with an accessor, because the callback reads both summaryView and summaries directly. That design is outside this cleanup. The rename must land in SummaryCallback at the same time, or the project won't compile. Behaviour doesn't change, so no new test is needed. It is still worth checking that the failure toast and the list display work as before.